Add, remove and move calls on a list need to know the list's type, not just its id. Today the tray only keeps a numeric subtype on each ListList. Without a type, operations on non-wish-list lists can go wrong. There should be a way to recover the list type from the stored subtype so callers can pass it along.

ListList carries the type only as a subtype integer, set from WishListUtils.ListType values via getValue(), both in the fetcher and in TrayManager.onWishlistChanged. The service wrapper calls for add, remove and move now take a type string alongside list ids. So callers like WishListDataSource and the debug settings activity need to turn a ListList's subtype back into a ListType. The natural place is RioListsServiceGlue, which already maps between Rio lists and ListList, so I'm adding a static reverse lookup there rather than repeating the loop at each call site.

The lookup walks ListType.values() and compares Integer.valueOf(getValue()) with the subtype using equals. That way a null subtype from an unset ListList does not unbox and throw. When nothing matches, it returns ListType.UNKNOWN. Tests should cover a round trip for every ListType, a null subtype, and an unmatched value yielding UNKNOWN.